The route leg screen crashes when a leg's service has no line code: building the step text calls `contains` on a null code. Such legs should render their step text normally, without a line icon, instead of taking down the whole view.

In `RouteLegFragment`, each leg's text is built from the change string and either a walking message or `stepString`. A `SpannableStringBuilder` is then made from it. If `legTextText.contains(fromService.code)` is true and the leg is not a walk (neither `fromService.isWalk()` nor `walkLeg.extra` equal to "WALK"), a line icon from `createLegIcon` is placed over the code. `String.contains` throws a NullPointerException when given null, so any service whose `code` is null crashes the fragment. Which data produces such services still needs a look, but the check here has to cope with it.

The smallest fix is to test `fromService.code != null` first in the same condition. Short-circuiting then skips the icon, and the plain text remains. I am leaving `createLegIcon` alone, because it only runs once a code is present. A test should pin down that a non-walk leg with a null code renders text with no icon span and does not crash, and that legs with a code still get the icon.